XMLTool's file-writing code is fragile when something goes wrong. If writing the string result fails, the output stream stays open. If writing the dom4j document fails and no backup file exists, restoring the backup throws its own error, which hides the original failure. Both failure paths should clean up properly and report the real cause.

The first method opens a FileOutputStream on the target file and writes the result with IOUtils.write in UTF8_ENCODING. It closes the stream with closeQuietly only after a successful write, inside the try. When FileNotFoundException or IOException is thrown, it returns false and the stream is never closed. Moving closeQuietly into a finally block covers every path. closeQuietly already tolerates a null fos, which is the case when the constructor itself fails, so I need no extra guard. The method still returns true on success and false on either exception.

In the second method, the catch block copies backupFile over file before rethrowing. If backupFile is null or was never created, copyFile throws, and that new exception replaces the real write error. I skip the restore unless backupFile is non-null and exists, and I still rethrow e. Tests should check two things: a failing write with no backup rethrows the original exception, and with a backup present the file is restored.